Closing the camera from the wrong state does the wrong thing. When a pending reopen is cancelled, the session is already released, yet it tries to close the camera device again. When the camera is open, it skips straight to finishing the close without closing the device. Each state should get the correct close handling.

In the close handling of DispatchRunnable, the two branches call their close steps the wrong way round. In state 5, once cameraSession.reopenHandler.cancel() reports that a scheduled reopen was cancelled, the code checks that the session is released but then calls closeCamera(). That starts a device close even though no device is open while a reopen is pending. In state 3, which is probably the opened state, it calls finishClose() directly, so the device and session never go through the real close sequence. The fix swaps the two calls: finishClose() for the cancelled-reopen path and closeCamera() for state 3. The comment should now speak of finishing the close.

I am keeping the checkState on isSessionReleased(), because finishClose() depends on that being true. A test should check two things. Closing during a pending reopen should reach the final closed state without touching the device. Closing an open camera should go through closeCamera() before the close completes.